The statistics panel shows the wrong information. When a lookup returns no records, its "No Data" line carries the code instead of the reason the lookup failed. When data exists, the heading prints the name with the error text in brackets where the code belongs. Moving the slider also has to mark the other chart tabs stale again so they redraw correctly. Users need accurate labels and current charts.

In the no-data branch, the panel checks `co.current.symbol` and appends it after "No Data;". In the summary, it writes `co.current.label` followed by `co.current.error` in parentheses. The two fields are swapped. The window code now treats `symbol` as the found code (null means not found) and `error` as the message to show. So the no-data line should test and append `error`, and the summary heading should read label(symbol). Those are the only two places to swap. The plain "No Data" fallback when `error` is null stays as it is.

In `applySliderValue`, every tab is flagged and then only the selected one repaints. The flag I set has to be the one the tab classes actually check before rebuilding. That flag is probably `active` rather than `needsUpdate`, but I still need to confirm it in the tab class. I keep the rest of the method unchanged, including repainting only the selected tab.

A test should check both the no-data label and the heading. For a failed lookup it should check the error text. For the sample code "1" it should check name(symbol). It should also check that unselected tabs redraw after a slider move.